The survey screen's base class no longer fits the code around it. The survey model now exposes its submitted flag as `isSubmitted`. Other callers, probably including Java code, expect to read and assign a survey's current response and active trip as plain fields. They also expect to keep calling the `getSurveyResponse()` and `getActiveTrip()` accessors. The build needs to compile again, and a successful survey submission must still be marked and saved.

Right now `surveyResponse` and `activeTrip` are ordinary Kotlin properties, so the JVM sees them only as private fields behind accessors. I'll mark both `@JvmField` so other code can reach the fields directly. That also removes the generated getters, so I'm adding `getSurveyResponse()` and `getActiveTrip()` myself, which keeps existing getter calls working. There is no setter anymore, so any caller that used one probably has to assign the field directly, and I still need to check for that. I could have kept the properties and added wrapper methods instead, but that wouldn't give the direct field access the callers expect. It also wouldn't match how the application class is exposing its fields alongside this change.

In the submit success branch I'm switching to `isSubmitted` to follow the model's rename, as the other submit callback does. I'm also passing `this@BaseSurvey` to `BrQuestionnaireRepository`, so the Activity is clearly the context no matter what the surrounding block's receiver is. A test should check that a successful submission sets `isSubmitted`, records the active trip when there is one, and saves through `updateSurvey`.